GoodsBillApi is being turned into a Kotlin singleton object. Once that happens, the Java view models stop compiling, because they call its query methods as static members. These callers need to keep working so that checking bill match status, loading cost details and loading user bills still function.

CallBillCostViewModel calls GoodsBillApi.queryGoodsBillIsMatch in checkMatchStatus and GoodsBillApi.queryNotStageGroupGoodsBill in loadCostDetail, both as static calls from Java. GoodsBillApi is becoming a Kotlin object. Unless its methods carry @JvmStatic, Java can reach them only through the generated INSTANCE field. My fix is to route these calls through GoodsBillApi.INSTANCE. Putting @JvmStatic on every function would keep the Java side unchanged, but this codebase seems to prefer INSTANCE access. It also keeps the Kotlin object free of JVM-specific annotations.

The callbacks, the ResultCallback generics and the handling of onSuccess stay exactly as they are. Only the receiver changes. CallAuxiliaryViewModel.loadUserBill needs the same edit, and I still need to look for any other Java caller of GoodsBillApi. A successful compile of every Java caller is the real check. A quick test that each view model still issues its request for the given billNo or keyword would confirm behaviour is unchanged.